Loading a concepts-for-learning file leaves the file open after reading, and building each concept assumes it ends in exactly one space. A concept with no trailing space loses a real character, and an empty one fails. Files should be released and concepts kept intact.

Right now the `Scanner` on the chosen file is created inside a plain try block and is never closed. The handle stays open until the garbage collector gets to it, and that happens on every load. The same pattern probably appears in the other file-reading spots. I'm putting the `Scanner` into the try header itself, so it closes on both the normal path and the exception path. The existing catch still handles a missing file.

Each concept string is built in a loop, and then `substring(0, data.length() - 1)` cuts one character off the end to drop a trailing space. That only works if the last thing appended really was a space. If nothing was appended, the length is zero and the call throws. If the loop ends on a word, the last letter of that word is lost. Replacing it with `trim()` handles all of these cases. It also strips any leading whitespace, which probably helps the later `conceptsArrayList.contains` check catch duplicates. A test should check that a sentence with one word gives that word unchanged, that an empty result does not throw, and that two sentences reducing to the same concept are recorded once.